The update-checking code logs its failures under a "[CarPoolDBA]" tag with a "[parseCommonUseXml]" label. That tag and label are copied from other code and name neither this class nor the method that failed. So when an update check or the parsing of an update list fails, the log points the reader to the wrong place. Each error log should name its real source.

Two catch blocks in this class call Log.e with the same leftover text, "[CarPoolDBA]" and "[parseCommonUseXml]xml=". The first catch is in the method that handles the update check. Its message is built from msgstr, which is probably a JSON response rather than XML, so the "xml=" prefix is wrong as well. The second catch is in parseUpdateItemListXml, which does parse xml. Both messages read the same today, so someone reading logcat cannot tell the two failures apart.

I keep the change to the message strings only. The tag becomes "[VersionDBA]". The first block's label becomes "[checkUpdate]json=" and the second becomes "[parseUpdateItemListXml]xml=". The payload variable and the exception are still passed in, so no detail is lost. I could add a shared TAG constant, as Downloader does, but that goes beyond this cleanup. It also goes with other renames in the project, such as Downloader's listener field and setter and the xx→html variables, which have no effect on behaviour. No test needs this. At most, a test could check that a bad payload still returns updateItems without throwing.